The ASN.1 value accessors used all over the CMP and certificate code have misleading names. Reading an element of a decoded SEQUENCE by position looks like a tag check, and the element count of a SEQUENCE OF reads as an explicit tag number. A loop such as the one over extraCertificates or freeText looks wrong even when it is right. I want positional access and element count exposed under names that say what they do, with every caller switched over. Parsing behaviour must not change, including null for absent optional fields.

Today the response parser walks the decoded PKIMessage through two calls that are badly named. `header.matchesTag(n)` returns the n-th component of a SEQUENCE: version at 0, sender at 1, recipient at 2, and so on up to generalInfo at 11. It returns null when an optional component is absent. `getExplicitTag()` is used as the upper bound of every loop over a SEQUENCE OF, so it is in fact the element count. The same pattern appears in `parseExtraCertificates`, the freeText and generalInfo loops, and the PBM parameter parsing with salt, owf, iterationCount and mac. It also appears in the other parsing and formatting classes that change alongside this one.

The code works, but the names invite misreading. Someone auditing `for (i = 0; i < sequence.getExplicitTag(); i++)` could reasonably think the loop bound is a tag number and "fix" it. Someone reading `matchesTag(4)` could expect a boolean or a tag-filtered lookup, not positional access that may return null. The names describe something the calls do not do, and that is the whole problem. I plan to call these accessors `elementAt(int)` and `size()` throughout, so each call site says what it means.

I considered leaving the old names and adding comments at each call site, or wrapping them in local helpers in this class. Comments would not help the many other callers, in the extension formatter, the status-info converter and the CRMF request code. Local helpers would give two vocabularies for one operation. A straight rename at every caller is simpler. It is mechanical, and it keeps each parser reading the same way. Whether the old method names can be dropped from the value classes entirely still needs a look across the rest of the project, since further files change too.

The rename has to be a pure rename, so the edge cases are about keeping semantics. `elementAt` must still return null for absent optional components. The constructor relies on that: a null from index 3 means extraCerts was absent, and `getExtraCertificates` then returns null rather than an empty list. `parseHeader` also null-checks messageTime, protectionAlgorithm and the five octet-string fields. `size()` must return the number of elements of a SEQUENCE OF, exactly what the loops consumed before. The order in the constructor stays as it is, because `parseProtectionBits` reads the `protectionAlgorithm` that `parseHeader` sets. The version check still rejects anything other than 2. The recipient still maps both ASN.1 NULL and the empty directory name to null. The OWF and MAC OID checks still throw `CMPInvalidResponseException` on anything unsupported.

Casts are part of the contract too. Callers cast the result of positional access to `Asn1Integer`, `Asn1OctetString`, `Asn1BitString`, `SequenceValue`, `AnyValue` or `ObjectIdentifier2`. So the new accessor must hand back the same decoded objects the old one did, not copies or wrappers. Nested access such as `owf.elementAt(0)` and `v.elementAt(i).elementAt(0)` in the formatter depends on that as well.

Tests should pin down behaviour across the rename rather than the names themselves. They should parse a response with and without extraCerts and check null versus a populated list. They should check that freeText and generalInfo come out with the right entry counts. They should check that a header with version other than 2 is rejected and that the empty-name sender is reported as null. Finally, a PBM-protected message should yield the expected salt and iteration count, while an unsupported OWF OID fails with the existing message.